The settings test duplicates the "open a screen from the main menu" step. It builds MainActivity itself and taps the settings menu item inline, repeating what the notifications test helper already does. The tests should share a single way of opening a menu screen, including when the caller already holds its own activity controller.

Right now NotificationsTest.openFromMenu(int) builds MainActivity with Robolectric.buildActivity(...).setup(). It then performs the menu item on the ActionMenuView found at R.id.navView, asserts that the action was handled, and returns the activity. SettingsTest needs the controller, probably for later lifecycle calls, so it cannot use that helper. Instead it keeps `screen` and repeats the cast, the performIdentifierAction call and the assertTrue. If menu opening changes, two places drift apart.

I'll overload openFromMenu to take an ActivityController<MainActivity> plus the item. The existing int-only version then builds the controller and delegates to it, so its current callers keep working. An alternative is returning the controller from the helper, but that would change every existing caller. SettingsTest can then drop its ActionMenuView import and call NotificationsTest.openFromMenu(screen, R.id.nav_settings). Its setup should still wait for the display-mode row to appear, which checks that the shared path really opens settings.